The confirm/cancel notification dialog is still called by its old name in the dialog classes. Its callback interface is imported from several differing packages across files. The listeners that drive that dialog's buttons should use the current dialog type and the single shared callback package. That way the dialog code compiles against one consistent set of types, and button clicks keep invoking the callbacks and closing the dialog as before.

DialogButtonClickListener holds a MessageDialog and an int type. Type 0 calls the dialog's callback onCancel if one is set. Any other type calls onConfirm. In both cases it then dismisses the underlying Dialog directly, even when no callback was set. The dialog is being renamed to NotificationDialog. Its layout binding is probably DialogNotificationBinding, judging by the import next to DialogCallback in another dialog file. The DialogCallback interface is also moving to a single callback package. Right now files import it variously as callbacks.DialogCallback, com.selvetra.crealityscan.callbacks.DialogCallback or app.dialog.DialogCallback. That mismatch would stop the listener from compiling against the dialog's callback field.

I keep the logic identical: same switch on type, same null check, same dismiss on both branches. I only change the field, the constructor parameter, the local variable names and the import. Other users move in step: NotificationCancelTouchListener, the delete prompt in ManageProjectClickListener, ManageProjectCallback, and the upgrade callbacks. Remaining references to MessageDialog or the old callback packages elsewhere still need a search.

A test should check three things. Type 0 fires onCancel only. Other types fire onConfirm only. The dialog is dismissed even with a null callback.